When GPS and Bluetooth are both on but the watch isn't connected (for example, after location is switched on while the watch is out of reach), the app freezes for about six seconds before it tries to reconnect. The reconnect should still happen after that delay, but the UI should stay responsive while it waits.

The location/Bluetooth broadcast receiver resets BluetoothLeServiceNew.scanStatus. Then, unless the current UI is one of the DFU screens, it calls SystemClock.sleep(6000) and then bluetoothUtil.restartService(). onReceive runs on the main thread, so that sleep blocks the main thread for the whole wait: no input, no drawing. It also comes close to the limit at which the system treats a blocked receiver as not responding. The delay itself is probably wanted, to let the radio settle, so I want to keep it and stop blocking the thread. Posting the restart with new Handler().postDelayed on the main looper keeps the 6 s and returns at once. I don't want a background thread that sleeps, because restartService() would then run off the main thread. goAsync() doesn't fit either, since it still has a time limit.

One edge case is that the DFU check now happens when the broadcast arrives, not when the restart runs. The test should show that after the broadcast the main looper goes idle without the uptime clock moving. After about 7 s of idling, the link should be ready again and the watch connected.